The audio extension manager, and the policy class that listens to its broadcasts, are cluttered with dead code. Locals are declared as null and assigned on the next line. Some locals are never read. A list is copied only to read its first item. A raw Iterator needs a cast. A hand-built user handle is created just to mean the system user. Compiler and lint warnings pile up, and the code is harder to read. I want these methods tidied so that every public method keeps exactly the same behaviour: the same return values, nulls, logging and broadcasts.

The pattern repeats across the class. getAudioParameters declares ret, and getAudioDevices and getAudioDeviceActive each declare ret, arr and the result list first, sometimes as null, and assign them a few lines later. The getters for pass-through mode and the saved and previous input and output devices each declare a local, fill it from Settings.System, and return it at once. setAudioDevicePassthroughMode sets state to false and then overwrites it. In setAudioDeviceActive, currentVol is never used, and stream exists only to be passed to getStreamVolume. None of these assignments can be seen by a caller, so I can declare each variable where it gets its value, or return the expression directly.

In three places the cleanup is more than cosmetic, so I check each against the current code. In setAudioDeviceActive, devices is cloned into arrAudio with an unchecked cast, and only size() and get(0) are read afterwards. Nothing writes to the copy, so reading devices directly gives the same first entry. An empty list still takes the same log-and-return path. A null devices argument still fails at the first call on it, as it did before. In the A2DP branch, the raw Iterator and the (BluetoothDevice) cast become Iterator<BluetoothDevice>. The element type comes from getBondedDevices, so this only moves the check to compile time. The bonded-device lookup stays as it is. In setAudioDeviceActiveBroadcast, new UserHandle(0) is replaced by UserHandle.SYSTEM. As far as I know that constant is the handle for user 0, so the ordered broadcast should still go to the same user. The old comment "Sent as user 0" goes too, because the constant now says it. I will confirm against the framework version we build with that SYSTEM is available and refers to user 0.

I could go further. I could merge the near-identical parsing loops of getAudioDevices and getAudioDeviceActive, or restructure the pass-through logic. I won't, because that would change structure and risk changing behaviour. This task is only about removing noise. The comments that describe edge cases stay where they are. They cover null versus empty list results, type having to be non-null, "=" trimming, and only the first device being used, and they still describe the code after the tidy-up.

The getStreamVolume call has to stay. It only logs the value, but it reads state from the audio service and I don't want to drop a call as part of a cleanup. So I pass AudioSystem.STREAM_MUSIC to it directly and keep userSelectedCurrentVol for the log line. Likewise, getAudioPassThroughMode still defaults to 0, and the device getters still return null when nothing has been saved.

The policy class follows the same rules. Its three BroadcastReceiver onReceive methods each pre-declare action as null before calling intent.getAction(). That call can move into the declaration, and settingName and out_dev keep their current declarations. The getDevicesForStream call that sets targetDevice has redundant parentheses that can go. Its null and type behaviour is unchanged.

Tests should pin the unchanged contracts. getAudioDevices and getAudioDeviceActive should return null for a bad key and null when getParameters returns null. They should turn "OUT_SPK,OUT_HP=" into [OUT_SPK, OUT_HP] and "" into an empty list. setAudioDeviceActive with an empty list should return without any setting change or broadcast. With several entries it should act only on the first, and it should not modify the caller's list. The setting-change broadcast should still target the system user with the AudioOut or AudioIn extra. The pass-through and saved-device getters should keep their defaults when the settings are unset.